The group chat name selection screen leans on an unclear helper for its view-model creation extras. It also passes itself into the safe navigation helper, which other fragments no longer do. Align it with the current shared helpers so it builds and behaves like the other screens.

Today the fragment overrides defaultViewModelCreationExtras by returning d_2.a(this). That helper's name is unclear and it comes from an androidx.lifecycle import. When creating the chat succeeds, the fragment dismisses the dialog and navigates with findNavControllerSafely(this@GroupChatNameSelectionFragment). The related ChatroomFragment and CommunityDiscussionFragment are moving to the no-argument findNavControllerSafely(), which probably means the helper has become an extension on the fragment. The old call form would then stop compiling here as well.

I'll switch the navigate call to findNavControllerSafely(). The action id and the bundle with "message" stay the same. For the extras, I'll return super.defaultViewModelCreationExtras and drop the d_2 import. I'm keeping the override and delegating to super rather than deleting it, because that is the smallest step. It should match the framework default, though other subclasses may need a look.

A test should pin down three things. After a successful create, the fragment reaches chatWindowFragment. The dialog is dismissed. The view models resolve with the default extras.